The pie chart setup in the workout statistics screen calls chart and data-set methods with cryptic single-letter names, such as a, b and Q, which makes the code hard to read and maintain. These calls should use the charting library's descriptive method names for description, center text, data, legend and colors.

Right now setupPieChart calls mChart.a("") for the description, mChart.b(label) for the center text, mChart.a(data) to attach the data, and mChart.Q() to reach the legend. The data-set builder calls set.a(ColorTemplate.d) to apply colors. Because the overloaded a names do several unrelated jobs, nobody can tell from the call site what is being configured. I'm switching these to setDescription, setCenterText, setData, getLegend and setColors. Those names match what the code already uses them for, so behaviour should stay the same as long as the PieChart and PieDataSet classes expose them. The other opaque calls, such as w, q, r, t, n and the no-argument set.a(), I leave alone for now, because their meaning isn't clear enough to rename them safely.

Other files probably need matching renames, and I still need to check that the library classes really provide these names with the same signatures. A test should build a pie chart and check that the description is empty, the center text equals the label, the data is attached, and the colors come from ColorTemplate.d.